When upvoting a review in the review feed fails, the loading shimmer keeps running forever and the user gets no sign that anything went wrong. A failed upvote should stop the loading indicator and show the user an error message.

Right now postUpvoteReview calls mView.startShimmer(), then subscribes to categoryRepository.postUpvoteReview on the io scheduler and observes on the main thread. Only the success path does anything: it calls mView.onUpVote. The error lambda is empty, and the comment above the call says so outright: errors are swallowed and a started shimmer is not stopped there on error. Any network or server failure therefore leaves the screen stuck in its loading state and gives no feedback.

The fix is to fill in the error handler instead of restructuring the chain. It calls mView.stopShimmer() and then mView.onError with the throwable's message. The message can be null, so I fall back to an empty string. I'm assuming the view already exposes stopShimmer and onError as non-suspending calls, since I'm adding no view methods, but I still need to check they exist with those signatures. I also rewrite the comment to match. A test should fake a repository that errors and check that stopShimmer and onError are both called and onUpVote is not.